The game screen's ad code refers to the Google Mobile Ads SDK through unclear single-letter names such as `com.google.android.gms.ads.f`, `g`, `d_2` and `e.a`, and through overloaded `a()`/`b()` calls. Nobody can tell at a glance which is the banner, which is the interstitial, or what each call does, so the code is hard to maintain. The ad code should use the SDK's public, readable API: a banner `AdView`, an `InterstitialAd`, an `AdRequest` and the standard banner size. Ad behaviour must stay exactly the same: same ad unit IDs, banner placement, load calls, and delayed, load-gated interstitial display.

In `onCreate`, `MainGameActivity` builds a banner of type `f` after `setContentView`. It sets the ad unit ID and a size `e.a`, adds the banner to `adsRelative` and loads it with `a(new d_2().a())`. `showInterstitialAd` lazily creates a `g`, sets its unit ID through `a(String)`, loads it through `a(request)`, and posts `ShowInterstitialTask` 3000 ms later. That task checks `a()` and then calls `b()`. So `a` means three different things on one type, and only the surrounding comments hint at what they do. The public SDK names map onto these uses directly: `f` is `AdView`, `g` is `InterstitialAd`, `d_2().a()` is `new AdRequest.Builder().build()`, and `e.a` is `AdSize.BANNER`. The interstitial methods become `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

I'll import the four SDK classes rather than write fully qualified names, so the field declarations read cleanly. Everything else stays put: the null check before creating the interstitial, the reload on every call, the 3000 ms delay, the `randomChance(2)` gate, the match-parent layout params and the placeholder unit IDs. The `requestWindowFeature` ordering comment still holds and needs no change.

Other code changes with this. `ShowInterstitialTask` must call `isLoaded()` and `show()`, and its comment should describe what it does instead of naming `a()` and `b()`. The activity test's `instanceof` check and its interstitial check must use the new names. Other places that touch these ad types, and the SDK dependency setup, probably need a look too. The test should pin down several things after `onCreate`. The first child of `adsRelative` is an `AdView`. The first "Ads" log message starts with "banner loaded". The interstitial is either null, because about half of launches never request one, or reports `isLoaded()`. The start dialog is showing and not cancelable. Together these check part of the behaviour that the renaming must leave unchanged.